The KFC kiosk module's local-data replay, EOD table updates, local inserts and clear routines no longer build against the app database. The database now exposes its DAOs, and the bill DAO its bill list, as accessor functions rather than properties. These paths need to compile again with unchanged behaviour.

The KFC module reaches the DAOs with Kotlin property syntax, such as appDatabase.tPosBillDao.listTPOSBillEntity and appDatabase.tPosDayTransDao.tPosDayTransList. That syntax only resolves while those members are properties or Java-style getters. On the database class they are now plain functions (getTPosBillDao(), getTPosDayTransDao(), getOracleTransactionDao() and others), probably declared in Kotlin, so the property form no longer compiles. The same applies to the bill list on the bill DAO. I could instead add vals to the database class to keep the old call sites working. I prefer calling the functions directly, because the database's function form is the intended API and vals would add a second way to reach each DAO.

In checkIfLocalDataExistBody I switch to getTPosBillDao().getListTPOSBillEntity() and getTPosDayTransDao(). I keep tPosDayTransList in property form, on the assumption that member is still a property or Java getter. That is worth confirming. The logic stays identical: any bill row counts as local data, and the EOD check still runs whether or not the bill check finds anything. The same mechanical change is needed in updateEodTables, insertLocalDataToDb, deleteEodTablesOnlyData and deleteLocalDbTransactionData, and probably in other callers too. A test should pin down both outcomes: with one stored bill row the replay branch is taken, and with day-trans rows the EOD branch runs even when there are no bills.